The track info classes and nearby UI code load drawables and colors through small project-local helpers, DrawableLoader and ContextColors among them. Each of these duplicates what AndroidX already provides. The track info classes also reach the screen's API service and map drawing through accessors that are being retired in favor of the screen's own api field and map controller. The goal is to use the standard AndroidX calls and the current TrackListScreen entry points, with no change in visible behavior: same icons, same request, same track drawing.

SingleReportTrackInfo sets its start icon with DrawableLoader.getDrawable, passing the resources, R.drawable.ic_single_point_marker and the context theme. ResourcesCompat.getDrawable takes the same three arguments and handles themed drawables across API levels, so I can swap it in directly and drop the app.core import. The loadAndDrawTrack request goes through screen.getApiService().execute, and the response is drawn through screen.getTrackDrawer().drawTrack. I'm moving these to screen.api.execute and screen.getMapController().drawTrack. The arguments stay exactly as they are: the same TrackReadRequest with the 2000 limit, and drawing with MapController.DEFAULT_TRACK_COLOR. The existing behavior stays too, where an empty response list still reaches drawTrack and replaces the marker.

The same substitutions belong in ClusterTrackInfo and MergedTrackInfo, and in TaskViewHolder, where ContextColors becomes ContextCompat.getColor. One adapter keeps the old name by aliasing ResourcesCompat as DrawableLoader, which limits that file's edits. I still need to check that TrackListScreen exposes api as an accessible field and that getMapController's drawTrack has the same signature and return type as the old drawer. Then I can decide whether to delete the old helpers. A test should pin down three things: the same request parameters go out, an empty response still sets a marker, and the icon resource is unchanged.